When the splash screen's server check fails, the app either retries immediately in a tight loop with no feedback, or crashes outright when the server's reply can't be parsed. Users should be told when the network or server is unreachable and see it retry calmly. A malformed reply should show a friendly error and close, not crash.

Right now the start activity's OkHttp onFailure calls init(context) straight away. An unreachable server therefore produces a back-to-back retry loop on the callback thread, and the user is never told why the splash screen hangs. In onResponse, a JSONException is rethrown as a RuntimeException on the OkHttp thread, which crashes the app. Separately, the BufferedReader used to read the local JSON config is never closed.

For the failure path I'll show a Toast via runOnUiThread and reschedule init with handler.postDelayed after 1500 ms. That spaces out the retries and puts the next attempt on the handler's thread instead of the network callback. It probably matches how the vwapp screen is getting handled. For the parse error I'll reuse ShowUtw.show, already used elsewhere in this activity, with a "data error, contact admin" message whose button finishes the activity. I'll close the reader right after the read loop. I need to check that handler is a main-looper Handler in scope. A test should cover two cases: no network should show the toast and retry every 1.5 s without crashing, and a garbage JSON reply should show the dialog rather than throw.